Several data binding classes, including ToolbarTitleBinding, look up include layouts and view ids through ResourceIds6 holder classes. They should use the app's own generated R class instead, so the slot maps point at the real resource ids and stay in step with the resources.

Right now the static block of ToolbarTitleBinding registers the toolbar_title_only include at slot 1 with ResourceIds6.Layouts.toolbar_title_only. It maps the container view to slot 2 with ResourceIds6.Ids.container. The helper class is split inconsistently across files: Layouts and Ids here, and LayoutIds, IdRes and ViewIds elsewhere. One file even qualifies it as app.core.ResourceIds6. HorizontalChartBinding already mixes in com.torlavia.exchange.R.id.bottom_index. I'll point these lookups at the app's R class instead of a separate holder, so the values come from R itself. I'll import com.torlavia.exchange.R and use R.layout.toolbar_title_only and R.id.container.

The slot numbers, the include names and the parent index 0 stay the same. Only the source of the resource ints changes. The same edit applies to every binding that uses ResourceIds6. I'll check whether any other code still needs the holder before dropping it. A test should inflate these layouts and check that the included binding ends up at slot 1 and the container view at slot 2.